In the companion object of PoqProductGalleryView, the parameter of createAdapterParameters is called poqProductGalleryViewPager. The method receives the gallery view itself, not a view pager, so the name misleads anyone reading or changing the adapter parameter setup. Rename it to describe what it really holds. Behaviour must stay exactly the same.

createAdapterParameters takes a PoqProductGalleryView, but its parameter is named poqProductGalleryViewPager. The method uses that value four ways. It finds the activity from its context. It builds ProductGalleryParams from it. It passes it as the view to finishSharedTransition inside the callback. It builds ProductGalleryFallbackParams from it when there is no activity. The "ViewPager" suffix is probably left over from an earlier design. Either way it suggests a different type than the declared one, and the comment above the logic never mentions a pager.

I'll rename the parameter to galleryView and update all four uses. Nothing else changes. The activity/fallback branching stays as it is, and the adapter still always gets two parameters, with a null callback in the fallback case. The parameter is private and local to this function, so no callers elsewhere need edits. No new test is needed. Any existing tests of the activity and the fallback path should still pass unchanged.